The address-list entity, like several other response entities, carries getters that simply return fields which are already public. They duplicate the fields, add noise, and give two ways to read the same value. Remove the redundant accessors so callers read the public fields directly, keeping the setters and parsing behaviour unchanged.

The inner item class of UserAddressLists declares its fields public, including user_name and user_phone, and pairs each field with a trivial getter and setter. The getters for city, country, create_update_time, address_id, detail_address, is_default, province, region and user_phone only return the field, so they add nothing over direct field access. The same pattern runs through the other entities: Brand, HeadType, Coupon, Member, SystemMessage, SearchHint, HeadBanner and the rest. I am trimming these in one sweep so the entities stay consistent. I am keeping the setters, because something probably still writes through them, and dropping them would be a separate, riskier decision.

The main risk is anything that still calls these getters. Every such call site has to switch to the field, and the compiler will find them. A less visible risk is reflection: if the JSON library in use binds by bean getters rather than by fields, serialization or parsing could change silently. That still needs a look. A test should parse a sample address-list response and check that every field, including is_default and address_id, still comes out populated.